In the setup settings menu, the Back button is always put in slot 8. When nine or more settings are registered, it overwrites the ninth setting, so that setting cannot be seen or toggled. The Back button should sit in the menu's last slot, so every registered setting stays visible and usable whatever the count.

The settings menu in Setup builds an inventory whose size is rounded up, fills it with one item per registered setting, and then unconditionally sets the slime-ball Back item at slot 8. With eight or fewer settings that slot happens to be free. A ninth setting also lands in slot 8 and is replaced by Back. I'll place Back at size - 1 instead. The rounding earlier in the method probably always leaves the last slot free, but I should confirm that it does this even when the setting count is an exact multiple of nine. Otherwise the last setting would be overwritten again in a new position. Using a fixed slot number with a check would only move the bug around.

For the test, I register extra settings through KitPvPAPI until there are nine. Then I reopen the menu via the admin setup command and click 6. I assert that the menu ends with the ninth setting still at slot 8 and Back at slot 17.